On the add/edit address book screen, a generic error can leave the loading spinner showing and back press blocked, with no way out. Resuming the screen also starts location updates even when location permission has not been granted. The screen should recover from errors and only track location when allowed.

In the error branch of that observer, the code shows a generic-error snackbar but never clears the loading state, so the progress bar stays visible. Back press is gated on whether `viewModel.coverageState` or `viewModel.deleteState` is loading. That covers only those two requests, while other flows drive `setLoadingState` too. So what blocks back is not the spinner the user actually sees. I will call `setLoadingState(false)` after the snackbar. I will also make `onBackPressed` check `binding.progressBar.visibility` against `View.VISIBLE`. Back is then blocked exactly while the spinner is shown, and the existing comment probably needs widening beyond "coverage check or a delete".

`onResume` calls `startLocationUpdates()` unconditionally, which probably fails or throws without `ACCESS_FINE_LOCATION`. I will guard it with `ContextCompat.checkSelfPermission`. Tests should pin three things: after the error the spinner is hidden and back closes the screen; back is ignored while the spinner is visible; and resuming without the permission does not start updates.